Tapping the expand button on a nearby-shop row does nothing visible the first time. A shop with three promotions still shows two, and only a second tap shows all three. A recycled row can also carry over the previous shop's expand state. The first tap should always show every promotion and the next should collapse back to two, in this shop list and in the sibling nearby list.

The button's tag holds the expand state. On bind, listSalePromotionXX is cleared and refilled with at most the first two promotions, but the tag is left alone. In the click handler, a null tag falls into the else branch. That branch sets the tag to true and refills the same first two items, so the first tap changes nothing on screen. The true branch flips the tag to false, and the false branch shows two again. So the existing code only expands from true, one tap too late. The cause is that the null case is treated as a separate "first" state instead of as collapsed.

I'll make null mean collapsed, the same as true. The else branch will set the tag to false and add the whole listSalePromotion. I'll also clear the tag to null where the displayed list is cleared on bind. Otherwise a reused holder whose last shop was expanded would keep a false tag while showing two items, and its first tap would collapse instead of expand. I'm keeping the tag instead of adding a holder field to keep the change small, and I'm updating the comment to match. The adapter must stay bound to the same list, so I clear and refill it rather than replace it. ShenBianHolder has the identical logic and needs the same two fixes. A test should open the promoted shops and check a row reading "3个活动" shows 2 items, then 3 after one tap on img_btn.